The property landing view holder imports its binding class under an alias that names a different generated class, PropLandingItemBinding2 brought in as PropLandingItemBinding. Readers can't tell which layout binding is in use. The code should refer to the binding by its real name, as other files in the project are being cleaned up to do.

Right now PropertyLandingViewHolder imports app.databinding3.PropLandingItemBinding2 with an alias that drops the "2". The constructor's binding parameter is then typed as PropLandingItemBinding. Anyone searching for the real generated class, or assuming it maps to a layout named after the alias, gets misled. The same kind of aliasing exists elsewhere. Examples are Environment as Environment2, ImageListBinding as InflateImageUploadContainerBinding, and the holder-class alias in LandingAdapter. Those are being removed in the same sweep.

I'll import PropLandingItemBinding2 directly and use that name for the binding parameter type. Behavior doesn't change; the type is the same class. I could rename usages to some new alias, but that would keep the indirection. Nothing new needs a test. The check is that the module still compiles, since the alias name must not appear anywhere else in the file. If any other reference remains, the build will fail and point to it.